The image-rotation code in BitmapLoader compares the EXIF orientation against the bare numbers 6, 3 and 8, and uses 0 as the default. Readers have to know the EXIF numbering to follow it. It should read by name, and its behaviour should stay exactly the same.

Today BitmapLoader reads TAG_ORIENTATION with a default of 0. It rotates by 90 for 6, by 180 for 3 and by 270 for 8, and leaves every other value alone, mirrored ones included. The comment has to explain the magic numbers, which is a sign they should be named. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for those values, and ORIENTATION_UNDEFINED for 0. Using those constants keeps every comparison the same while making the intent plain. I'd rather do that than add local constants or a lookup table, because the framework names are the ones readers expect. The comment then talks about rotations instead of raw numbers.

Nothing else in the method depends on the literal values. Mirrored and undefined orientations still fall through and produce an identity matrix. A test should feed images tagged with each of the three rotations and check the turn applied, and check that a missing tag or a mirrored tag leaves the matrix unrotated.